When the bug report container finishes, the cached video path should be dropped from the same shared in-memory cache the attachment code reads. Today this task still goes through the older cache classes, so the two places may not agree on that entry.

Right now the report action task imports MemoryCache and Registry from app.cache. It looks up "DEFAULT_IN_MEMORY_CACHE_KEY" with Registry.get. If a cache comes back, it removes "video.path" before the container finishes. The attachment removal task is moving to caches.Registry.getCache, which hands back a CacheEntry, and it checks "video.path" through getValue. If this task keeps the older registry, it probably clears a different cache than the one the removal task inspects, and a stale video path could survive. Keeping a parallel cache type would only prolong that split, so I point both call sites at caches.Registry and CacheEntry.

This depends on CacheEntry gaining remove(key) and getValue(key), which happens alongside. The null check on the looked-up cache stays, so a missing cache is still skipped. Other users of app.cache still need a look. A test should assert that after the container finishes, the default in-memory cache no longer holds "video.path", and that an absent cache causes no failure.